Each test class opens with its own hand-written reset of the app's singletons, and the copies have drifted apart. This comparator test clears only five comparator instances. Other test classes clear the data source as well, or extra comparators. Every test should begin from the same fresh-app state, defined in one shared place that all the test classes agree on.

Today newProcess in WishlistComparatorTest walks a hard-coded list of five comparator classes and uses ReflectionHelpers to null each static "instance". Other test classes repeat the same idea with different lists. MainScreenJobsTest also waits out background work and closes and nulls WishlistCardsDataSource.dataSource, and it covers insert-time, attribute, card-type and expansion-set comparators. MkmJobsTest and MKMWishlistClientTest reset only the data source. So a comparator left cached by one test can leak into another here, depending on which class ran first.

I'll have the @Before here just call AppDriver.newProcess(), which can throw InterruptedException, and drop the reflection import. The body of that helper lives with AppDriver in another file, so I need to check there that it clears every comparator singleton this test touches. It should also, probably, reset the data source and wait out background tasks. Arrays is probably still used elsewhere in this file, so that import needs a check before I remove anything. The existing comparator tests should pass unchanged, since each still starts with fresh sort instances.